Several local names in the screen-filter pause handling say the opposite of, or less than, what they hold. A pause flag is called "alpha reset", and a resume intent is called "close". Rename them so each name states what it actually holds, leaving behaviour unchanged.

In `onAlphaControl`, the boolean read from the `INTENT_EXTRA_PAUSE` extra is named `isAlphaReset`. It is passed straight to `FilterState.setPaused`, and the alpha span is handled separately below it, so `isPaused` is the accurate name. The same confusion shows up elsewhere. In `ScreenFilterService`, `shotHelper` stores whether the filter was paused before a screenshot, and that value is restored after capture or on failure, so `pausedBeforeShot` fits. The parameter `ac` of `setCapturingScreen` becomes `capturing`. In `MainService`, `closeIntent` sends pause=false, which resumes the filter, so it becomes `resumeIntent`.

These are pure renames with no change to logic. The existing comment already notes that a missing extra defaults to false and clears the paused state, and that stays true. I'll check that no other class refers to `shotHelper`; it is private, so probably none does. A test should confirm that the pause extra still maps directly to `isPaused()`, including the case where the extra is absent.